In StatusServiceReceiver, the local Bundle that carries the account and connection extras to StatusService is named mBundle. The m prefix suggests a member field, which misleads readers. The local should get a plain name, like the similar locals in other receivers and services, and behaviour must not change.

StatusServiceReceiver builds an Intent for StatusService. It fills a local Bundle, currently called mBundle, with accountID, password, connID and connAuth, then attaches it with putExtras. The m prefix is the usual sign of an instance field, but this is a method-local variable, so the name makes the code harder to read. The same naming clean-up goes through other classes at the same time: mNewMessageCount becomes newMessageCount in ResponseReceiverInProfile, powerReceiver becomes locationPollingReceiver in PowerStateReceiver, and xintent becomes intent in TouchService. I rename it to bundle in every place it is used.

This is a pure rename, so the keys, values and order of calls stay as they are. Right after the bundle, the code writes the same keys again with putExtra, as its own comment notes. That repetition looks like a candidate for removal. I leave it alone, because dropping it goes beyond a naming fix. The only check needed is that the code compiles and that the Intent StatusService receives still has the same four extras.